RecommendHostViewModel still subscribes to its repository calls through the single-letter stream methods `h` and `b`, and its callbacks override `onFailure`. The networking layer and `ResultCallback3` are moving to the standard RxJava names, and the callback's failure hook is being renamed. Other view models are being updated the same way. This one needs to follow so that it keeps compiling and reads like ordinary RxJava. Header loading, recommended-host loading and host-info loading must behave exactly as before, including how errors are reported.

Each of the three loaders does the same thing: `loadHeaders`, `loadRecommendHost` and `loadHostInfo` take the stream from the repository and call `h(SchedulerProvider.io())` on it. They then call `b(...)` with a `ResultCallback3` that implements `onSuccess` and `onFailure`. `loadHeaders` leaves its failure handler empty, so the headers LiveData keeps its last value. The other two post an `ErrorModel(errorCode, errorMsg)` to `getError()`. With `ResultCallback3` now naming its failure hook `onError`, the current `onFailure` overrides probably no longer match anything in the base class. `h` and `b` are names nobody can read at a glance.

I map `h` to `subscribeOn` and `b` to `subscribe`, keeping the same `SchedulerProvider.io()` argument. In the call-record view model, `h(ioToMain())` becomes `compose(applySchedulers())`. I could switch this file to `compose` as well, but that would add a main-thread observe step this code never had. Every callback here delivers through `postValue`, so running on the IO thread is already fine. Using `subscribeOn(io())` keeps the threading unchanged. The repository method names in this file stay as they are: `getHeaders`, `getRecommendHost` and `getRecommendHostInfo`. The null-safe `?.` chain stays too, so a null stream still means no call is made.

Each `onFailure` becomes `onError` with the same `(Int, String)` signature and the same body. I still need to check that `ResultCallback3` really declares `onError` that way. A test should pin down three things. A failing headers request leaves the headers value alone. A failing recommend-host or host-info request posts an `ErrorModel` carrying the same code and message. A successful recommend-host response with a non-empty providerId still leads on to `loadHostInfo`.